The purchase-pack dialog (the one offering 逆天宝石, 购买金钱 and 药物大礼包) breaks when it is opened after the player has left the pause menu. Leaving that menu releases the button images, yet the dialog draws with them and sizes its rows and tap areas from them. The dialog has to draw and respond correctly however it was reached, including when it is opened again after Back. This class also has to build and behave as before against the renamed sound, input, menu, gold and screen helpers it calls in other classes.

Right now, when `dialogOpen` is set, the chapter update draws the frame with `GameCanvas.drawButtonPrompt`, then lays out the three options. Each row's position and tap rectangle come from `Resources.images[12].getHeight()`. Nothing in this branch makes sure those images are loaded. The Back branch sets `Resources.images` and `Resources.sounds` to null as it closes the dialog.

The cause is simple. The dialog reuses the pause-menu button images, and leaving the pause menu releases them. So when the dialog opens after the menu has closed, or opens a second time after its own Back has nulled the arrays, `images[12]` is missing and the first height lookup fails. I want the dialog to load that image set itself instead of relying on whatever state the menu left behind. The new shop opens the same screen art with `Resources.load(3)` before it draws rows from `images[12]` and `images[13]`, so set 3 is the right one to ask for here.

I'll call the load at the top of the dialog branch, on every frame the dialog is open, not at the point where `dialogOpen` becomes true. The flag may be set from more than one place, and loading where the images are used covers every one of those paths. That includes reopening after Back. One thing I still need to confirm is that `Resources.load` returns quickly when the set is already resident. If it reloads from storage every time, I'll have to guard it. I also need to check that set 3 brings back the sounds as well, because Back nulls `Resources.sounds` and the dialog plays sound 1 when an option is confirmed.

The rest of the change brings the file in line with the renamed helpers elsewhere. `drawButtonPrompt` becomes `drawFrameAt`, matching how the shop calls it. `Resources.playSound` becomes `SoundPlayer.play`. `isActionHeld` becomes `isKeyPressed`. `menu.setVisible(false)` becomes `menu.reset(false)`, which the dialog box already uses. On the boss sprite, `setPosition(0, 0)` becomes `setAction(0, 0)`. `GameInfo.addMoney` becomes `addGold`, and `openResultScreen` becomes `openExtraScreen`.

None of these renames should change behaviour: the key masks, the chapter mapping of option i to chapter i + 2, the 20000 gold and the slot save all stay the same. The rename from "held" to "pressed" matters, though. The cursor should now move once per press instead of sliding while a key is held. I should check that `isKeyPressed` takes the same mask values.

A test should open the dialog straight after leaving the pause menu and confirm it draws three rows without a null image. It should press Back, reopen the dialog, and check the same. A tap on an unselected row should only select it, and a second tap on that row should start the matching chapter. Up from the first entry should wrap to the last, and down from the last should wrap to the first. Chapter 3 should add 20000 gold and save the selected slot. Stopping chapter 1 should mark the stage cleared and open the extra screen, while stopping chapter 0 should only reset the menu.